These message classes use a homegrown wire layer. Bytes are held in ByteSequence, input and output go through ProtoInput and ProtoOutput, and failures are raised as InvalidMessageException. None of this is the protobuf runtime. Because of that, the messages can't be handed to code that expects a protobuf MessageLite or Parser. That code can't serialize them with toByteArray, parse them from a byte array, or read the partial message from a standard parse exception. The messages should plug into the real com.google.protobuf lite API with the same encoding and parsing behaviour as today. That includes preserving unknown fields and attaching partial messages on failure.

SettingsMessage currently parses from a ProtoInput with an ExtensionLookup. It copies unrecognised fields into a ByteSequenceOutput through a ProtoOutput and keeps the result as a ByteSequence in unknownFields. On failure it sets the public unfinishedMessage field of InvalidMessageException. An IOException from the input gets wrapped the same way. The finally block assigns unknownFields even when parsing fails, so the partial message on the exception is complete. Sizing goes through ProtoOutput.computeInt32Size and computeMessageSize. writeTo writes field 1 when bit 1 of bitField is set, field 2 when bit 2 is set, and then the raw unknown bytes.

Every one of these types has a direct counterpart in the protobuf runtime. ByteString and ByteString.Output replace the byte holder. CodedInputStream and CodedOutputStream replace the stream wrappers. ExtensionRegistryLite replaces the lookup, and InvalidProtocolBufferException replaces the error. I could write adapters between the two worlds. I'd rather swap the types in place. The control flow of the constructor, getSerializedSize and writeTo stays identical, so only names and signatures change. The output buffer size of 1 passed to newInstance and the finally-block ordering stay as they are. The exception API is the one semantic difference: there is no public field to assign, so setUnfinishedMessage(this) is used instead. The wrapping path builds the exception from e.getMessage() as before.

writeTo now declares throws IOException, because CodedOutputStream's write methods do. The raw write becomes writeRawBytes on the ByteString. The no-argument constructor defaults unknownFields to ByteString.EMPTY.

To satisfy MessageLite, the message must expose its parser, so SettingsMessage gains a getParserForType override returning PARSER. NestedMessage needs the same. Beyond the message classes, MessageParser has to extend AbstractParser<LiteMessage> with a parsePartialFrom that throws only InvalidProtocolBufferException. The NestedMessage constructor still throws a plain IOException, so that branch has to wrap it. SettingsMessage already converts IOExceptions itself. MessageBuilder should sit on AbstractMessageLite.Builder, keep build() as buildPartial() without an initialization check, and implement mergeFrom from a stream by parsing and then calling the concrete merge. NestedMessageBuilder's merge probably needs renaming to internalMergeFrom to avoid clashing with the inherited mergeFrom. LiteMessage presumably has to extend AbstractMessageLite, and that still needs a look.

One edge case needs care. unknownFields is final, and assignment in the finally block must remain definite on every path. The structure stays unchanged, so it should still compile. Reading through ByteString is fine; the tests must switch from accessing a raw bytes field to calling toByteArray.

The tests should pin down a few things. Parsing a byte array through PARSER.parsePartialFrom with the empty registry should yield number 150 and the expected nested and top-level unknown bytes. isInitialized should be false for truncated slices. toByteArray should give output whose length equals getSerializedSize. Repeated nested fields should merge into the same encoded bytes both when read directly and when merged through a MessageLite.Builder. Invalid input should throw InvalidProtocolBufferException whose getUnfinishedMessage carries number 150 and bitField 1.